The codebase converts doubles to ints, and parses numbers from strings, by way of deprecated boxing constructors such as new Double(...).intValue() and new Integer(String). It also uses similar roundabout forms, such as Float.valueOf on a literal string. Recent JDKs flag these constructors as deprecated, some for removal, so builds produce a stream of warnings. The code is also harder to read than it needs to be. The goal is to replace these forms across the game, including the dice rolls in the player-turn logic, with plain equivalents that give exactly the same values, so that gameplay does not change.

In the player-turn class, every random roll is written as new Double(Math.random()*N).intValue(). That covers the fall rolls in the retreat paths, the hit, duck, damage and retreat rolls in doPunch, and the target-selection jitter in determine_orders. The freeze check in determine_orders goes one step further: it stores the boxed value in a local Double named fdist1 and then calls intValue on it. Each of these allocates a wrapper only to truncate it, and the Double constructor is deprecated, so the compiler warns at each site.

Double.intValue is defined as a narrowing primitive conversion, which is the same as an (int) cast. That means (int) (Math.random()*N) is an exact replacement. Math.random() is in [0,1), so the product is a non-negative value below N, and truncation toward zero yields 0..N-1, the same as now. The comments that give ranges, such as droll being 0..99 and the jitter 0..8 that breaks ties in the 20..28 and 30..38 bands, stay true. I keep the parentheses around the whole product. Writing (int) Math.random()*100 would cast first, always give 0, and break every roll, so the grouping is the one thing to get right.

I could use Double.valueOf(...).intValue() in place of the constructor, because it is not deprecated. The other files show that this is what some spots do now, for example HGrid and the step-count routine. It still boxes for no reason, though, and reads worse than a cast. ThreadLocalRandom.nextInt(N) is another option, but it would change the random source and how rolls are drawn, and the aim here is strict value equality. So I use casts everywhere. fdist1 becomes dead once its only use is inlined, so I drop its declaration rather than leave an unused local.

The same cleanup runs through the other files. new Integer(String) becomes Integer.parseInt in the scenario loader, and the values there are assigned to int fields or passed as int arguments, so dropping the box changes nothing. Float.valueOf of a literal becomes a float literal. In the step-count routine, Double.valueOf((double)tempdx/2.0).intValue() becomes tempdx/2. That is equivalent only because tempdx is never negative, given how it is computed just above, and integer division and double truncation both round toward zero. In HGrid the nested truncations have to keep their exact nesting, so each intermediate sum is still cut before it is scaled. I also update the comment that mentions intValue. A redundant (long) cast and an (int) on an already-int value go too.

Integer.parseInt throws NumberFormatException on bad input, just as new Integer(String) does, so malformed scenario lines fail the same way as before. The difference in boxing identity does not matter, because none of these values are compared by reference, as far as I can tell; a quick search for == on Integer fields is still worth doing.

Tests should check behaviour, not the randomness itself. With Math.random stubbed or seeded through a wrapper, each roll site should give the same int as before for boundary inputs: 0.0 gives 0, and a value just under 1 gives N-1. The hex distance routine should give the same step counts for odd and even column differences. The HGrid point-in-hex test should give identical results over a grid of points, and loading a sample scenario file should produce identical squares, units and reinforcement groups.